DefaultKeyProvider, the class that supplies the AES key for the video files, still implements the callback interface nested inside KeyProvider in the storage package. The download code already works with a standalone DataFetcher interface and expects this provider to be usable as one. Make DefaultKeyProvider fit that shared fetcher contract so the download side can take it directly, with no storage-specific type in the way.

Today DefaultKeyProvider implements KeyProvider.DataFetcher. Its public entry point is fetchData(), and getOrCreateAesKey wraps any failure in KeyProvider.DataFetcher.FetchException. Inside, it wraps the AES secret with an RSA key from the Android key store and keeps it under the "VideoFiles" preference entry and alias. None of that key handling needs to change. The only problem is which interface the class belongs to. DownloadTracker already imports com.nortazo.wowvideoapp.download.DataFetcher alongside DefaultKeyProvider, so the provider should implement that interface. That interface's method is fetch() and its exception is DataFetcher.FetchException. I could add an adapter that wraps the old nested interface, but that would keep two near-identical contracts alive. Retargeting the class itself is simpler.

Concretely, I swap the KeyProvider import for the download DataFetcher and change the implements clause. I rename fetchData to fetch with @Override kept, so the compiler confirms it matches the interface. I also update the throws clauses and the exception wrapping in getOrCreateAesKey. Anything that still calls fetchData() or catches KeyProvider.DataFetcher.FetchException on this class will need a look, and so will whether KeyProvider's nested interface has other users. A test should check that fetch() returns the same key bytes on repeated calls. It should also check that a key-store failure comes out as DataFetcher.FetchException.